In the Merak/UBiX init adapter, the "already initialised" flag is set after any first init attempt, even when the attempt fails because the context, config or app id is missing. Every later init call then reports success without the SDK ever having launched. Only a real launch should count as initialised, so that failed attempts can be retried.

Today the init entry point checks that the SDK is imported, returns success early if isInit is set, and otherwise calls initUBiXSDK and then sets isInit to true no matter how that call went. initUBiXSDK only launches UBiXInitManger when the context is non-null, the config is non-null and the app id is non-empty. Otherwise it takes the else branch, which probably reports a failure. In that case the flag is still flipped, and the next caller gets initSDKSuccess even though launchSDK never ran. The comment "after the first attempt" describes exactly this wrong behaviour.

I'll move the assignment into the success branch of initUBiXSDK, right after launchSDK and before initSDKSuccess, and reword the comment to say "after the first launch". Setting it before the callback means anything reacting to success sees a consistent state. A test should pin down two cases. A call with an empty app id fails and leaves the adapter uninitialised, and a following valid call actually launches. A repeated call after a successful launch reports success without launching again.